Screens hand their click handler to UiAction, but that handler works both as a no-argument and as a one-argument callback. The constructor call is therefore ambiguous and the screens can't build their actions. Passing it should just work, with a click invoking the handler's no-argument form.

UiAction has one constructor that takes a Task (no-argument) and another that takes a one-argument Callback. That second one wraps the callback through asTask so that a click calls it with Unit. The screens' ClickHandler probably fits both types, so the compiler can't choose between them. I'll add a more specific overload for ClickHandler that delegates to the Task constructor by casting. I'm not routing it through asTask, because that would drive the one-argument path, and the wanted behaviour is that a click makes the no-argument call. The cast is only sound if ClickHandler really is a Task subtype. I still need to confirm that where ClickHandler is declared, since otherwise it fails at runtime rather than at compile time.

The screen call sites that currently fail to compile should then resolve to the new overload without any edits. A test should build a UiAction from a ClickHandler and trigger a click. It should assert that the no-argument method runs exactly once and the one-argument method is never called. Label, status icon, the two flags, modifier and the int should pass through unchanged.